Several activities use throwaway or misleading names that make the code hard to read. In the launcher screen the list view is a one-letter field `l`, and the item click callback also has a parameter named `l`. The interstitial request is `adRequest1` even though no other request exists. The Play Store helper takes `paramContext`. The same habits appear in the other apps screen, the main activity and the data fragment. I want these identifiers given descriptive names throughout, with no change in behaviour, so future maintainers can follow the code without tracing what each cryptic name refers to.

In the launcher activity, the field `l` holds the ListView found by `R.id.listView`. The Firebase child listener calls `setAdapter` on it with a fresh `CrossPromotionAdapter`, and it gets an item click listener. That listener's `onItemClick` has its own `long l` parameter, which shadows the field inside the callback. That is confusing even though the body probably never uses the id. `ShowAd` builds `adRequest1` for the interstitial with no counterpart request. The static `openAppInPlayStore(Context paramContext, int pos)` uses a generic parameter name. None of this is a bug, but it costs readers time.

I'll rename the field to `listView` at its declaration, assignment and every use. I'll leave the callback's `long l` parameter alone. Once the field is renamed, the shadowing goes away without touching the listener's signature, so that keeps the change small. `adRequest1` becomes `adRequest` and `paramContext` becomes `context`. Each old name stops existing once renamed, so the compiler catches any use I miss. The field is package-visible, so I should probably check for outside references to `l`, though most likely there are none.

The same clean-up belongs in the sibling classes so naming stays consistent. In the other apps activity, `l` becomes `listView`, `app1` becomes `app`, and the lowercase adapter class `vizadapter` becomes `OtherAppsAdapter`. Renaming that class means checking for any other references to it in the project. In the main activity, the RelativeLayout `l` is the drawer pane passed to `isDrawerOpen` and `closeDrawer`, so `mDrawerPane` fits the existing `mDrawer*` fields. There, `b1` becomes `b`, `dateFormat1` becomes `dateFormat`, and the `getDateMonth` parameter `date` becomes `days`, since it is an offset. The fragment's `getMonth` field reads like a method, so it becomes `monthDay`, and the comment that names it has to follow.

Because this is purely renaming, there is no new behaviour to test. A test would just confirm the outcome stays the same. The launcher list still fills with one row per Firebase child. Tapping a row still opens the matching `AppLink` entry with the referrer appended. The drawer still closes after selection and hides the options menu while open. The fragment still loads the dinvishesh and panchang for the right day.